Several spots in the sequence editor's Swing code create objects or call methods whose results are thrown away right after, such as a rectangle in the pane sizing code that is overwritten at once. The dead code should go so readers are not misled, with behavior unchanged.

In SeqPane's preferred-size computation, a Rectangle2D.Float is built and then straight away replaced by the result of fm.getStringBounds on the whole document text. That first allocation does nothing, and it suggests the rectangle might be preloaded or reused, which it is not. I'll declare rect where getStringBounds assigns it. The width and height still come from that bounding box plus the insets, rounded up with Math.ceil, so the pane's size is unchanged.

The same pattern shows up elsewhere, so I'm clearing those at the same time. There is a bare e.getEdit() in SeqUndoer, and there are chosenFile.getName() calls whose results are ignored. MultiSeqPane has Box.createVerticalGlue() calls that are never added to any container. There is also a local JTextPane and DefaultStyledDocument that are never used, plus an unused SimpleAttributeSet along with its import. FileManager can return the new FileReader directly. None of these have side effects that matter here, so no new test is needed beyond checking that it still compiles and that pane sizing and undo behave as before.